TopazProcess has two problems. First, it cannot start topaz when the GemStone installation directory has a space in its path, because the path gets split apart. Second, when a read times out partway through a line or prompt, the characters already read are lost, so the next read returns a garbled reply and prompt. Both cases should work, and the tests should cover them.

Right now the constructor builds one string from the executable path and args and hands it to Runtime.exec. That call splits on blanks, so a GSdir like ".../gem stone" turns into two arguments. The existing comment already admits this. Quoting inside the string would not help, because exec's tokenizer ignores quotes. So I'll build a String[] myself. The executable goes in as the first element, whole, and only the options get tokenized on blanks. A null args gives no options. I'll switch to ProcessBuilder and let stderr inherit this process's stream, so a full error pipe can't block topaz.

The second problem is in command's read loop. buffer and i are locals, so a timeout in the middle of a line throws away the partial chars. I'll move them to fields that survive between reads, and reset i to 0 once a prompt has been taken. The comment about dropping a partial line then needs updating. For tests, I'll create a temporary symlink named "gem stone" pointing at $GEMSTONE and check that the first prompt is "topaz>". I'll also swap t.in for a PipedInputStream and feed it "4", then "2\ntopaz 1", then "> ", with a one-second timeout each time. The test should pin down that the reads return "", then "42\n", then "", and that the prompt ends up as "topaz 1>".